The morpheme evaluation leaves out every gold value that has no morphemes. So when the detector reports morphemes for a value the gold file marks as bare, those wrong morphemes never lower precision. Every gold value should be evaluated, so that spurious morphemes count against precision.

Right now evaluateMorphemes loops over the gold rows and skips any row whose goldRow.morphemes is empty. For each remaining value it looks up the actual row, takes its morphemes as found, and adds to nGold and nActual. A value like num-sg, which gold marks with nothing, never enters the count, so any morpheme the detector finds for it is silently dropped. That inflates precision. Recall is unaffected, because such a row contributes zero gold morphemes anyway.

The fix is to stop skipping those rows. An empty gold list then adds nothing to nGold, while its found morphemes add to nActual and count as incorrect. Filtering on the actual side instead would only hide the error again. The Javadoc should state that precision runs over all found morphemes and recall over all gold morphemes. Per-value lines will now also appear for bare values, and the report format for them may need a look. A test should cover num-pl with the detector finding "s x" and num-sg with it finding "o". That gives one correct out of three found, so precision is 0.33, recall is 1 and F1 is 0.5.